The renewal screen (续费服务) only shows the shop's name, version and expiry date, plus a link to the chain renewal. Shop owners cannot see or buy plans there: software versions, mini-program time or SMS packs. The screen should list these plans and let owners pay for them in place.

Today TopUpServiceActivity is a plain AppCompatActivity. It fills in the name, level and expiry text views straight from UserManage and starts LevelUpTadaActivity when rl_fen is tapped. It has no presenter and cannot call the backend. I am moving the screen into a fragment, hosted by the activity, that extends BaseFragment. That fragment needs a presenter injected through Dagger. The plan list (getShopData) and the pay call (system_recharge_ultimate) already live in LevelUpTadaPresenter and its contract. So rather than write a new contract, module and component, I can reuse LevelUpTadaComponent. I only add an inject(TopUpServiceFragment) method to it, and the fragment implements LevelUpTadaContract.View.

The generated DaggerLevelUpTadaComponent must implement that inject method. It builds a TopUpServicePresenter, a thin subclass of the existing presenter, so it has to keep the view and the AppComponent as fields. The activity should add the fragment only when savedInstanceState is null, so a rotation does not stack a second copy. A test should check that the fragment gets a presenter injected, and that the chain-renewal row still opens LevelUpTadaActivity.